Importing WordLearn.txt from external storage leaves the file open when its contents are malformed, for example when the word-count line is not a number. The import should still fail on such a file, but the reader must be released every time, so that failed imports don't leak file handles.

Right now the method opens a TextReaderWrapper on WordLearn.txt in _ml. It reads the two language names, then the count, then the alternating word pairs into _l1 and _l2. It calls _wr.Close() only once all of that has finished. If any read or parse throws, control skips the close and the handle stays open. A count line like "many" probably fails when it is turned into a number, and that is the path the test exercises.

I'll wrap everything from the first ReadLine through the end of the loading block in try/finally, with _wr.Close() in the finally. I won't catch the exception, because callers and the test still expect the NumberFormatException to come through. A catch-all would hide bad files. On success, behaviour doesn't change: the toast for _external and the True return both still come after the close. The test writes a file whose count line is "many" and asserts the NumberFormatException. It then checks /proc/self/fd to confirm the file is no longer held open.